The profile screen crashes when the logged-in user's first season ticket has no type or no season. A switch on a null string throws, and calling replace on a null season does too. Users whose ticket data arrives incomplete should still see their profile. A ticket with no type should look like one of an unknown type: the type image is hidden. A ticket with no season should show the same dashes as having no tickets. The rest of the profile, such as the ticket number, should display as usual.

In setTicketSeasonType the presenter first shows the hcke image as the default. If the logged user has at least one season ticket, it casts the first one to SeasonTicketDto, logs it and switches on getSeasonTicketType(). Java's string switch throws a NullPointerException on a null value, so a missing type crashes the screen. The ticket itself being null crashes even earlier, on the ticket.toString() log call. The season setter has the same weakness: it calls getSeason().replace("-", " | ") on the first ticket with no null check.

For the type, I'd rather not add a separate null branch that copies the unknown-type handling. Switching on String.valueOf(...) turns null into "null". That matches no known case, so it reaches the existing default path, which hides the image and relays the text block through seasonTickeTypeNone(). A null ticket is different: there is no type to judge, so I return early and leave the hcke default in place, as when there are no tickets. I'll update the comments to say this. For the season, I pull the first ticket into a local. If the ticket or its season is null, I show "----------", the same text as the no-tickets branch. Otherwise I keep the existing replace.

A test should log in a user, null out both the type and the season on the first ticket, and open the profile. It should then check three things: the season_ticket_type view is GONE, season_year reads "----------", and profile_ticket still shows the number ("260002" for the seeded user).